MaskImageView shows nothing masked when it is inflated from XML. The masked content only appears after setBackgroudColor is called. A missing content attribute is also never reported. The view should render its masked image right after inflation and reject layouts that omit the required content image.

The constructor reads the content resource id and the mask color from the typed array. It throws only when contentResId equals -1. TypedArray's getResourceId hands back whatever default is passed in, so the -1 check works only if that default is -1. If the default is 0, which is Android's "no resource" value, a missing content attribute slips through. I still need to confirm which default the earlier read uses. The check should test for 0, so a layout without the attribute throws the descriptive IllegalArgumentException.

The other problem is that applyMask, which decodes the content bitmap, is only called from setBackgroudColor. A freshly inflated view therefore never shows the mask. I will call applyMask at the end of the constructor, after a.recycle(), so the typed array is no longer in use. I prefer this to adding a lazy call in onDraw, because applyMask decodes the resource on every call, and drawing would repeat that work. I also need to update the Javadoc on applyMask, which currently says nothing runs it until setBackgroudColor is called.

Tests should check that an inflated view has a drawable before any color is set, and that omitting content throws.